CommonApplication is internal, so code outside its module cannot reach the application or its context. It should be public. Callers should be able to read the context as a property, and to get the application through a function call as well as the `instance` property.

Today CommonApplication is internal. Its companion exposes a lateinit `instance` and a `getContext()` function. That function returns `instance` once it is initialized, falls back to `mContext`, and otherwise throws with an error message. Dropping `internal` is the core of the request. I also want the context read as a property, so I turn `getContext()` into a `context` val with a custom getter and keep the same try/catch fallback logic. The JVM getter stays named getContext, so Java callers should be unaffected. Kotlin call sites written as `getContext()` must switch to `context`, and those still need a look.

Some callers want a `getInstance()` function. That clashes at the JVM level with the getter Kotlin already generates for `instance`. I give the new function `@JvmName("requireInstance")` instead of renaming or removing the property. A test should check that `context` returns the application after onCreate, returns the set context before it, and throws when neither is available.